DetailCommentAdapter still loads comment avatars through the old ImageLoader singleton. Several adapters are being moved onto the new image-loading setup in the view.util.image package, and this one should follow so avatar loading goes through the same path everywhere.

Right now onBindViewHolder calls ImageLoader.getInstance().load with the context, the holder's user image view, entity.getValueSTR4() as the URL, 9, null and true. The call sits inside a try/catch, so a failure is only logged through LogUtil2 and the rest of the row still binds. The other adapters, such as VoiceResultDetailAdapter, VideoListAdapter and InsightListAdapter, are switching to ImageLoaderFactory.createDefault().loadImage. Keeping this one on the singleton would leave a straggler on the old entry point.

I'll swap the import and make the call ImageLoaderFactory.createDefault().loadImage with the same six arguments and the same try/catch. I still need to check that the factory's default loader has a loadImage overload that takes an int, a nullable listener and a trailing boolean. I also need to check that 9 and true mean the same thing there as they did in the old load method. A test should confirm that a bound row requests the avatar URL from getValueSTR4 with those options, and that a loader exception is still only logged while the row binds.